The home-screen rows and columns (edit bar, page dots with the Search pill, menu rows, suggestions, the pager and the page grids, folder panel) all open their layout nodes through a helper that lives on the overlays class. That helper is a general layout primitive and has nothing to do with overlays. Move it somewhere that reflects what it does, without changing any layout behaviour.

Right now `HomeOverlays.open(composer, measurePolicy, modifier)` is what starts a layout node for every Row, Column, pager and grid policy in the launcher UI. In this file that covers the edit bar, where it is called with a `SPACE_BETWEEN` row and a 48f-high full-width padded modifier, and `dotsAndSearch`, where it is called with a 10f-spaced row and a 44f-high modifier. Callers elsewhere use it the same way with `RowLayout`, `ColumnLayout`, `PagerPolicy` and `GridPolicy`. Keeping it on `HomeOverlays` means every layout file depends on the overlays class for something that has nothing to do with scrims or popups. That coupling is the reason for the move.

I'm moving it to `LayoutElement.open` with the same argument order and switching every caller over together. That includes `MenuComponents`, `HomeContent`, `SearchRowAction`, `HomeGridContent`, `SuggestionsContent`, `UiHelpers` and `FolderPanel`, plus probably more. I'm leaving `HomeOverlays.box`, `scrim` and `remember` where they are for now, because moving them too would widen the change. The body has to move verbatim so node start and close pairing stays identical. Any stale call site left on the old name would fail to compile, which keeps the switch complete. A UI test should confirm that the "home-pages" and "search-web" test tags and the existing layout still resolve the same way.